In the detailed period spreadsheet, the "Histórico completo" sheet's HORA SAÍDA column shows a wrong exit time: the start of the hour looks cut off. The convenio sheets show it correctly. The full history should show the complete exit time, for example "11:00:00", so the spreadsheet can be trusted.

When the full history sheet is built, the code reads horaSaidaTexto from registro.getDataSaida() with substring(14) and the date with substring(0, 10). The comment next to it says the convenio sheets use index 13 here. Those sheets print the exit time correctly, so the time part of the stored exit string probably starts at index 13. Starting at 14 then drops the first character of the hour, and an 11:00:00 exit probably shows as "1:00:00". Nothing suggests the history sheet's data has a different layout, so the extra offset looks like an off-by-one, not a deliberate difference.

The fix is to read from index 13, the same offset the convenio sheets use. Parsing the string into a Date would be more robust, but it would be a larger change than the defect needs. A test should generate a detailed period report and check that the history sheet's HORA SAÍDA cell for a known record reads exactly "11:00:00".